Many names in AccountSettingsFragment say something other than what the code does, and this keeps misleading people who read or change it. A check called "logged in" actually tests whether the device is a tablet. The camera-cancel handler is named as if it signs the user out. The contact-us click goes through a method named after the privacy policy. Several literal numbers and a hard-coded dialog tag have no explanation. Please make the names, comments and literals in this fragment match what they really do, so the screen is safe to work on. Nothing the user sees should change.

The visibility rules in this fragment rest on a helper named isLoggedIn. It only returns DeviceUtils.isTablet(getContext()), and isLoggedOut is its negation. That makes squareGridVisible, suggestionsVisible and securityVisible read as login checks when they really mean "on a phone". isPremiumLoggedIn is used only for the refer-a-friend row and the third separator. isBrirotixFeatureEnabled is what gates the privacy section. I'll rename the two device helpers to isTablet and isPhone, and name the two gates after the features they control: isReferFriendEnabled and isPrivacySectionEnabled. The bodies stay exactly the same. Only the call sites change.

The click and result handlers have the same problem. openContactPage calls openPrivacyPolicy, but openPrivacyPolicy actually calls SupportPages.openContactUs. The wallpaper row calls openSystemSettings, which opens WallpaperSettings. The action button calls openSubscription, which is the edit-account flow. The camera failure callback is handleSignOut, yet it only calls photoSyncController.onPhotoCancelled. The crop failure lambda passes an unused cropped Uri into handleCroppedUri, which only reports onCropFailed(source); I'll drop that parameter. In handleActivityResult, request code 1 goes to handleCropResult, which reports onPhotoTaken. Code 2 goes to handleImageResult, which reports onCropped. The two names are effectively swapped. I'll rename them to handleCameraResult and handleCropResult so each matches its request code and the comment in the crop launcher about code 2. The mapping from code to controller call stays the same.

For the literals, onActivityResult compares against 10027 and 10028, hasLogoutDialog looks up a hard-coded tag string, and updateContainerLayout toggles bit 2 directly. I would rather refer to the named values that belong to those collaborators than keep copies here. A copy can drift, which is why the hasLogoutDialog comment has to warn that the tag "must match". CameraShortcutPermissions, LogoutDialogFragment and ContentFrame probably already expose request-code, tag and flag constants. I still need to confirm that they exist and hold exactly 10027, 10028, that tag string, and 2. If any of them differ, this stops being a pure rename. Once the tag comes from the dialog class itself, the "must match" sentence can go.

updateContainerLayout names its flag freeAccount for state 0. Elsewhere freeAccount means sessionManager.getState().isGuest(), so the same word carries two meanings. I'll call the parameter state, rename the callback chain to onAccountStateChanged, and read state 0 as signed-in. I should check the source of this integer to confirm that reading before I put it in the doc comment. The bit-setting logic, requestLayout, updateVisibility and the forced header alpha of 1.0 all stay as they are.

The smaller cleanups go with this. The bind methods store their switch values in a Boolean named backupTip that has nothing to do with backup, so I'll inline those values. updateLoginButtonVisibility calls its guest-and-logging-in condition hasUserData; I'll name it loggingIn. The scroll fade calls its pixel height rangeDpi; I'll call it range.

Since nothing should change at runtime, tests should pin the current behaviour so the renames can be checked against it. Three rows should show on a phone and hide on a tablet: square grid, suggestions (outside a free account) and security. Result code 1 should lead to onPhotoTaken or the cancel path, and code 2 to onCropped or its failure path. A camera-shortcut result with either request code should update both the setting and the switch. hasLogoutDialog should find a dialog added under its tag. Contact us, wallpaper and the action button should still open the same destinations.